The index-based list reorder accepts a source index more than once in one encoded request, such as "1:2,1:3". The element-based reorder already skips the later duplicate, so the two paths give different results for the same input. The index-based path should also keep only the first change for a given source index and log the one it drops. In the element-based path, a change with an unparseable target index should not stop a later valid change for the same source index.

The first parser splits the encoded string on LIST_ITEM_SEPARATOR and parses origIndex and reqIndex for each entry. It then adds a ReorderRequest with no check for repeats. So "1:2,1:3" creates two requests that both start from index 1. When they are applied one after another, the second probably moves whatever element sits at index 1 by then, not the element the user meant. The element-based method further down already has a check for duplicated origIndices that skips the later change. I will do the same in the index-based method: keep a set of seen origIndex values, call printDebugMsg with pLogger when add returns false, and continue. This keeps the first occurrence, matching the existing comment. I put the check after both indices parse, so a malformed entry still goes to the NumberFormatException handler and does not mark its source index as used.

In the element-based method, reqIndex is parsed only after the duplicate check. If that check records the index before reqIndex fails to parse, a bad entry like "1:x" would silently block a valid "1:3" later on. I still need to confirm how that check stores state. Either way, parsing reqIndex right after the clamping of origIndex and before the check is harmless and avoids the problem. Tests should cover three cases: "1:2,1:3" on the index path applies only the first change, a malformed entry followed by a valid one for the same index applies the valid one, and distinct source indices are unaffected.